When a user speaks or types one sentence that contains two expenses, for example "午饭35块 打车20块", the home voice entry only copes with one bill. The server can return several parsed bills, but the app opens the single-bill screen or falls back to the parse error, so the second expense is lost. A sentence with more than one amount should instead open the existing screen for adding several bills at once. Confirming there should save each bill, with its own text and amount, into the current sheet.

Right now the response handler in GuideOverlay2 reads only response.getData(). When the status is "0000" and data is present, it opens the bill screen with that one draft. Otherwise it calls failParse with the server message and shows a toast. The response also carries getDatas(), a list of parsed bills, and that list is never checked. A multi-expense sentence therefore ends up as a single bill at best. The class comment also describes only the one-bill path.

I want to branch before the single-bill path. If the status is "0000" and getDatas() holds more than one entry, I hide the panel, start BillAddListActivity with the list under the "datas" extra, and return. That screen already edits and saves a batch of bills, so reusing it is better than looping over the single-bill screen. I use a strictly-greater-than-one check so that a one-element list still goes through the familiar single-bill flow, and a null list changes nothing. Failures keep their current message handling. I still need to check that the extra's type can be put into an Intent, and that BillAddListActivity reads the "datas" key in the same shape. I will also update the class comment to mention the several-bills screen.

The test in HomeJobsTest should say "午饭35块 打车20块" and wait for an activity to be started. It then checks that the next screen is BillAddListActivity with two items in rlv_datalist. It presses action_sure, then waits until MergeSheetDao.listUnsyncedBills for the current sheet returns two bills. Finally it checks that the content-plus-cash pairs include "午饭35.0" and "打车20.0". That pins down both the routing and the persisted values.